The verification-code screen's message handler and its request helpers identify message types by bare numbers (10, 9, 6, 2, 45, 46, 47). Nothing at the point of use says what each number means. The same numbers are repeated across several other activities and in the calls to the HTTP helper. A wrong digit in one place would silently send a reply to the wrong branch, or to none at all. These codes should be referred to by meaningful, shared names so the screen reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now YanzhengmaActivity's Handler switches on msg.what using literal integers. 10 shows "请求失败", 9 shows "请求超时", and 6 shows the no-network tip. Each of these first calls closeDialog(). 2 parses a registration result, 45 handles the send-code reply, 46 handles the phone-number check, and 47 triggers jianchashoujihao(). The request methods pass the same literals as their last argument to MyHttpUtil: 47 from the re-check call, 46 from the phone check, and 45 from reqsendSms. The pairing between the number a request is sent with and the case that receives it exists only in the programmer's head.

That is the real problem. These values are a protocol between MyHttpUtil and the handler, and the generic failure codes (9, 10, 6) recur with the same meaning in MainActivity, XiugainameActivity, AddStudentActivity, XiugaibanjiActivity, XiangxiActivity and TeacherAddNameActivity. I am moving all of these screens onto the shared Constants.MSG_STATUS names in com.example.util. Doing this one file at a time with private constants would just multiply the definitions. The point is one place where each code is defined, so every sender and receiver refers to the same symbol.

For this file, the mapping is MSG_SEND_FALIURE for 10, MSG_REQUEST_TIMEOUT for 9, NOT_NETWORK for 6, and ZHUCE_SUCCESS for 2. It continues with SENDEMS_SUCCESS for 45, CHECKSHOUJI_SUCCESS for 46, and YANZHENGMAHAO_SUCCESS for 47. I use the same names in the three MyHttpUtil calls, so the request and its case label are visibly tied together. I keep the misspelled FALIURE because that is the name the other activities use. Correcting it here alone would break the sharing.

Because these appear as case labels, each constant must be a compile-time constant, which means static final int with a constant-expression initializer. Otherwise the switch will not compile. More importantly, each value must equal the old literal exactly. MyHttpUtil, and possibly other code, probably still sends 9, 10 and 6 for timeout, failure and no-network. If a constant's value drifted, the handler would stop reacting to those errors without any compile error. So I need to check the values in MSG_STATUS against the numbers being replaced, and check whether MyHttpUtil emits those codes as literals or through the same names.

Two constants with the same value in one switch would be a compile error, which is a useful guard. It does not catch a constant that is simply wrong, though. ZHUCE_SUCCESS is also used for code 2 in TeacherAddNameActivity. That fits, since both paths are registration replies. The handler bodies, the dialog handling and the tip strings stay untouched; only the labels and arguments change, plus the Constants import.

To pin this down, a test should assert the numeric value of each MSG_STATUS entry this screen relies on: 10, 9, 6, 2, 45, 46 and 47. That way a later edit to Constants cannot quietly re-route messages. A handler-level check is also worth having. Dispatching a Message with what set to the timeout constant should produce the timeout tip. Dispatching the re-check constant should lead on to the phone-number check, as before.